The emoji container panel no longer builds against the current drawable helper and emoji preview popup. Their named parameters were renamed, and the gradient helper now expects the colour array itself rather than spread arguments. As a result, every background and preview call in the panel fails to compile. I want the panel building again with exactly the same look and behaviour as before. That means the same corner radii and press/selected colours, the same preview placement over the tapped column, and the same dismiss handling. It matters because the whole emoji keyboard depends on this view.

Today the panel uses named arguments throughout. It calls `DrawableHelper.createStateDrawable` with `radiusDp`, `baseColor` and `pressedColor`, and `createGradientStateDrawable` with `radiusDp`, `topLeftDp`, `topRightDp` and a spread `*colors`. It builds `EmojiPopWindow` with `rightPadding` and `dismissCallback`, and calls `showPreview` with `itemView`, `column` and `index`. These helpers and the popup now take different parameter names, so none of these call sites resolve. The fix is mechanical: move every call to the new names without changing any value. I'd rather not add compatibility overloads in the helpers. That would leave two naming schemes alive, and this file is the caller that has to follow.

For the state drawables the mapping is direct. `radiusDp` becomes `cornerRadius`, `baseColor` becomes `normalSolidColor`, and `pressedColor` becomes `pressSolidColor`. `selectedColor` keeps its name in the tab background. The values stay as they are: 8 for emoji items and the selected background, 16 for tags, 10 for tabs, 0 as the transparent normal colour where one was passed, and the parsed colour strings. In the gradient background, `radiusDp = 0`, `topLeftDp = 16` and `topRightDp = 16` become `cornerRadius`, `leftTop` and `rightTop` with the same numbers. The colours argument changes form: `*colors` becomes plain `colors`. That only compiles if the local `colors` already has the array type the helper now declares. It is probably an `IntArray`, but I still need to confirm its type where it is built from the style attributes.

The popup needs the most care, because the names shift meaning rather than just spelling. In the old `showPreview`, `column` carried `spanCount` and `index` carried the item's column position. In the new signature, `gridCount` takes `spanCount` and `column` takes the position. A careless rename that keeps `column = spanCount` would still compile but put the preview in the wrong place. So both `showPreview` calls must move `spanCount` to `gridCount` and the modulo expression to `column`. The first call is on long-press and the second runs while the finger drags over other items.

The constructor rename is simpler. `rightPadding = paddingLeft` becomes `popMarginSideGap = paddingLeft`. The value keeps passing the left padding, as it does today, and I'll leave that alone. `dismissCallback` becomes `dismissListener`, and its lambda stays the same. It still re-enables `viewPager2.isUserInputEnabled`, refreshes the item at `selectedPosition`, and resets `selectedPosition` to -1.

Some edge cases need to keep their behaviour. When `showTitleBar` is true, the first adapter item is the title row. That is why the column is computed from `layoutPosition - 1` or `previousSelectedPosition - 1`, and those offsets must carry over unchanged into the new `column` argument. A `normalSolidColor` of 0 must still give a transparent resting state, so pressed feedback shows only on touch. Other callers of these helpers elsewhere in the project probably need the same renames and are worth a search. The generated Dagger injector for the display activity changes in the same build. That is just regenerated code and needs nothing from me here.

For verification, the key check is that the file compiles against the new signatures. Beyond that, a check on the preview should pin down placement. Long-pressing an emoji in the first, a middle and the last column, with and without the title bar, should put the preview over that column. Dragging should move it between cells, and dismissing should restore page swiping. The panel background should still show a top-to-bottom gradient with only the top two corners rounded.